The status panel shows wrong away-message dates when the client has been running a long time. "Today" and "Tomorrow" are worked out from the moment the panel was created, not from the current time. After midnight passes, an away message ending today can still be labelled as tomorrow or get the wrong suffix. Separately, building the "talking to" or ringing caller text can cut characters off the status when no " & " separator was appended. Both should produce correct text whenever they run.

The field now is initialised once, when the panel is constructed, and its comment says outright that the away-message formatters measure "today" and "tomorrow" from that instant. In the formatter that compares by calendar day, now is formatted through isoDateFormat and parsed back to get midnight of "today". In the other formatter, it seeds a Calendar that has a day added and is then truncated to give nextDate, midnight tomorrow. A panel left open across midnight therefore compares against a stale day. The simplest fix is to assign now = new Date() at the start of each computation, right before it is used. I keep the field rather than switching to a local variable, because other code may read now and I still need to check that. The field's comment also has to be rewritten to say it is refreshed on each call.

The caller-list code builds a string of names, each followed by " & ", and then always cuts the last three characters. That works only when the loop appended at least one caller. In the ringing branch the append sits behind a condition, so if nothing matches, the cut eats real text. If the buffer is shorter than three characters, it probably throws. I guard the trim with an endsWith(" & ") check in both the talking-to and ringing branches.

A test should run a formatter with an end date of today and of tomorrow, with the panel created before midnight, and check the suffixes. A second test should build status for a call whose callers are all filtered out and confirm that the TalkingTo or ringing text stays whole. With two callers, Ann and Bob, the result should still read "Ann & Bob".